The training-plan list mapper depends on helpers and an interface that have unreadable single-letter names (m_2.k, t_2.Q, m.c.a.c.a). Nobody can tell from those names what the mapper sizes its list with, how it orders each plan's workouts, or what contract it implements. The class should read as ordinary code against the standard library and the function interface it really implements, and it should behave exactly as it does now: plans stay in input order, and each plan's workouts are sorted with the workout data comparator.

Today the mapper takes a nullable list of TrainingPlanWithDataProjection and returns null when that list is null. Otherwise it builds an ArrayList presized by m_2.k(list, 10). For each projection it maps the plan entity and passes the mapped workout data through t_2.Q together with a WorkoutDataComparator. The class implements m.c.a.c.a, and its comment says the comparator applies only to each plan's workouts, never to the plans themselves. Those names say nothing about their meaning. I am reading them from how they are used here and in sibling code, which is going through the same cleanup.

From that use, m_2.k is the collection-size-or-default helper, so it becomes CollectionsKt.collectionSizeOrDefault. t_2.Q takes an iterable and a comparator and returns a sorted list, so it becomes CollectionsKt.sortedWith. A sort in place would change the semantics, and the comparator must still touch only the workout list. The interface is the androidx arch Function contract, so that is the type I name in the implements clause. I keep the raw generic form and leave the single abstract method unchanged. The null check, the presizing and the per-projection loop stay the same.

The two CollectionsKt imports can both stay, but it is neater to keep one. The sibling mappers and the StartWorkoutNotification picker are being cleaned up in the same way and should stay consistent. A test should pin down three things: a null input gives null, the plan order is preserved, and the workouts inside each plan come out sorted by WorkoutDataComparator.